McuClient looks up the MCU system service with a hard-coded name string. If the registered service name changes, the lookup quietly breaks. The client should get the service name from the shared manager definition, so client and registration always agree.

Right now McuClient's constructor starts a HandlerThread, builds mWorkerHandler on its looper, and then calls c.getSystemService("eltenix_manager") and casts the result to EltenixServer. The name is a literal that exists only here. If the name the service registers under is ever changed, getSystemService probably returns null, and mcuProxy fails only later, when it is first used. I want the name to come from one place. EltenixManager is the natural owner, so I'm pointing this lookup at its JAC_SERVICE constant instead of creating a new local constant in McuClient.

The other files that use the literal "eltenix_manager", including the place where the service is registered, still need a look so they reference the same constant. I also need to confirm the constant's value matches the name actually registered. If it doesn't, this change would break the lookup rather than fix it. A test should check that getSystemService(EltenixManager.JAC_SERVICE) returns a non-null EltenixServer on a running device.